The version-update dialog in AskFragment calls the app-dialog and app-updater library through opaque single-letter types and methods such as a_2, a_3, a(), b(), c() and d(). It is impossible to tell which call sets the title, the button text, the content or the download URL. Sibling screens have the same problem with the updater. The update prompt and download should read as the library's documented API, keeping the same forced and optional behaviour, so the code can be maintained and checked against the library.

In showUpdateDialog, a dialog config is built as com.king.app.dialog.a_2. It gets a chain of a("版本更新"), d("更新"), b(note) and an OK listener through b(...). In the forceUpdate == 1 branch there is also a(true), which probably hides the cancel button so the user cannot skip the update. The listener runs com.king.app.updater.a_2.a_3().a(url).c("").a(getContext()).a(), which from its position reads as builder → url → filename → build → start. It then shows "开始下载..." and dismisses AppDialog.INSTANCE.

I am mapping each call to its named counterpart. The config becomes AppDialogConfig with setTitle, setOk, setHideCancel(true) only in the forced branch, setContent and setOnClickOk. The download becomes AppUpdater.Builder().setUrl(url).setFilename("").build(getContext()).start(). The overloaded a/b names are the real hazard here. a(String) versus a(boolean) and b(String) versus b(listener) are easy to confuse, so I match each one by argument type and by how the non-forced branch lacks the boolean. I keep the empty filename instead of dropping it, so download naming stays unchanged. I am not restructuring the two near-identical branches, because this change only renames calls.

The same renaming is needed wherever the updater appears. That includes SettingActivity's version check, which uses getApplicationContext(), and ConsultFragment, which already uses AppUpdater.Builder but still ends in .a(). Both imports have to be added here. A check should confirm that forced updates still hide cancel, that optional ones still show it, and that tapping OK starts a download of the given URL and dismisses the dialog.